The adapter for coverage documents switches on bare integers 0 and 1 to choose between its title, content and bottom rows. The same kind of unexplained number appears elsewhere, as request codes and preference modes. These view types should be referred to by readable names, so that the meaning is clear and cannot drift from what the base adapter reports.

Right now `CoverageDocsAdapter` extends `ThreeTypesAdapter`, and both `onCreateViewHolder` and `onBindViewHolder` switch on the literals 0 and 1. Case 0 inflates and binds a `TitleHolder`, case 1 a `ContentHolder`, and anything else falls to the `BottomHolder` default. Nothing in the file ties 0 and 1 to the types the base adapter hands out. I'll switch the cases to `TITLE` and `CONTENT`. Those names probably come from `ThreeTypesAdapter`, and I need to check that they exist there as compile-time int constants, or the switch won't compile. Their values must stay 0 and 1 so nothing changes at runtime.

The default branch stays as it is, so every other type still gets the bottom panel. `GroupStatusAdapter` gets the same edit. While I'm in the same cleanup, the request codes move to `LOGIN` and `LocationsMap.FILTER`, and the `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. A test should confirm that each view type still maps to the same holder class.